The alarm list request ignores the page size a caller passes. ParamsBean's constructor accepts a limit but discards it, so the request carries only the offset. Callers should be able to control how many alarms come back per page, so the limit they supply must be kept and sent.

Today ParamsBean's constructor takes app_type, user_oid, mem_oid, limit, offset, is_cleared, is_processed, the start-time bounds, token_dt_did and ticket_oid. It stores offset but drops limit, is_cleared and is_processed, and a comment says so. Whatever page size a caller asks for is lost, and the request the bean probably becomes has no limit, so paging controls only the start point. I'll add a private int limit next to offset, assign it in the constructor, and narrow the comment so it names only is_cleared and is_processed as discarded. I'm leaving those two alone because the need is pagination only.

The field is a primitive int, so it can't be null. Zero or negative values pass through unchecked, the same as offset today. Serialization probably picks up private fields by name, but I still need to check how the bean is sent, and whether callers need a getter. A test should build a ParamsBean with a known limit and confirm the serialized params include that value under the key limit.